In the room's mic queue (the seat-waiting list opened from the input bar), each queued guest shows only their nickname and VIP level. The sex and age the server holds for the guest do not appear. The queue entry should show a sex/age badge, as other user lists do, so the room owner can see who is waiting.

Today the queue row binds two things from the server's copy of the user: the nickname and the VIP level image. The test checks these through the `nickname` and `vip_img` views of the first child in the recycler. The row layout probably already has a `sex_age` TextView, or I need to add one, and the adapter never fills it. So the badge is missing even though the server returns `sex` and `age`. I plan to bind it in the queue adapter, probably reusing whatever helper the other user lists use to pick the badge. That keeps one place deciding between the male and female backgrounds and does not duplicate the mapping. I still need to check where that helper lives.

The edge cases are a missing age and an unknown sex. Those should probably leave the badge blank or hide it rather than crash. The test sets the guest's `age` to "24" on the fake server and, since the guest is male, pins the `sex_age` background to `R.mipmap.boy_bg` and its text to "24". It keeps the existing nickname and `vip3` assertions.